The shared list adapter base class and its members have unclear names like b_2, a(), a_2 and c_3, which makes every adapter and the screens holding one hard to read. Give them descriptive names so adapter code explains itself, without changing behaviour.

In B1_ProductListActivity, the currentAdapter field is typed as b_2, imported from com.braneza.BeeFramework.c. The activity also holds productAdapter and alternateAdapter, and currentAdapter presumably points at whichever one is active. The names b_2, a_2, c_3, b_4 and the three overloads called a() tell a reader nothing. Because the base class moves to com.braneza.BeeFramework.adapter as BeeBaseAdapter, this import and the field type have to follow it. Otherwise the activity stops compiling even though its own logic doesn't change.

I'm doing a pure rename rather than wrapping the old type, so that every subclass uses the same vocabulary: bindData, createCellView, createCellHolder, BeeCellHolder, dataList, mInflater and mContext. The other adapters are already being updated together. I still need to check that nothing else in the project imports the old package. No new test is needed beyond a build and a quick look at the product list, to confirm that switching adapters still renders cells.